In the aids list, unticking a row's "show" checkbox updates the database, but if that row is scrolled away and back (so its view is rebound), the box shows as ticked again. The row should stay unticked when rebound and after the screen reloads.

The checkbox listener in AttributeAdapter writes hide as 0 when the box is checked and 1 when it is not, then calls update on the content resolver for AidsProvider.CONTENT_URI. It never touches the Attribute held by the row. When the list recycles a view and calls getView again, the box is probably set from the item's isHidden(), which still reports the old state, so the tick comes back. Worse, rebinding may fire the listener again and write the stale value back to the database, which would undo the change even after a reload.

The smallest fix is to keep the in-memory item in step with what goes to the provider. I'll add a setHidden(boolean) to Attribute that sets hide to 1 or 0, and call holder.item.setHidden(!isChecked) beside the cv.put. Re-querying the whole list on every click would be heavier and would disturb scrolling. The test should untick row 0, rebind it through the adapter's getView using the same view, pause and resume the activity, and then assert that the box is unchecked.